The flag-style icons (link, GL, sprite, CA, dialog components and others) build their rectangles from the project's own HorizontalLineTo and VerticalLineTo node types, mixed in with Compose PathNode entries. The numbers in these paths are written as offsets from the current point: a stripe starting at y = 7 goes down by 8, and a layer starting at x = 10 goes across by 11. Every icon should instead use the standard Compose path nodes, with relative semantics, so each layer covers the area its comments describe and the icons no longer depend on a parallel set of path classes.

Each icon layer starts with an absolute PathNode.MoveTo. It then adds an app.vector.HorizontalLineTo and a VerticalLineTo (vectors.* in DialogComponents), which are project-local types. After that it either calls a helper such as PathNodeUtils.addHorizontalLine or addHorizontalWithPath, or adds a negative HorizontalLineTo, and ends with PathNode.Close. The values only make sense as relative moves. In LinkIcons, layer 2 moves to (0, 7), goes across 21, down 8, then back by -21. That yields the strip from y = 7 to 15 only if the vertical step is relative. As an absolute target, -21 would send the path off the canvas. In SpriteFactory and CaIcons, moves to (0, 10) or (10, 0) followed by 5 or 11 follow the same pattern. I still need to check how the local classes actually interpret their argument. Either way, keeping a second node vocabulary next to PathNode invites this kind of ambiguity.

Compose already has the nodes I need: PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo. They match what the numbers mean, and they sit in the same list type as MoveTo and Close. So I'll switch every construction over to them rather than patch or document the local classes. I'll keep each argument exactly as it is, so the intended geometry is spelled out rather than implied. The now-unused imports of app.vector.HorizontalLineTo and VerticalLineTo go too, and in DialogComponents that means vectors.HorizontalLineTo and vectors.VerticalLineTo.

The helpers still close each shape: addHorizontalLine, addHorizontalWithPath and BuilderUtils.addRelativeHorizontal. They should also emit relative horizontal nodes, or the last edge will disagree with the rest, and I need to check them. The change touches every icon class that used the local types, beyond the ones I've listed. Once the last user is gone, I should search for any remaining references before deciding whether the local classes can be deleted.

A test should build a few of these icons and check the path bounds of individual layers. LinkIcons layer 1 should span (0, 0) to (21, 15) and layer 2 should span (0, 7) to (21, 15). The CaIcons layer that starts at x = 10 should end at x = 21. A SpriteFactory layer starting at y = 10 should end at y = 15. Each path should also close back at its MoveTo point.